The comment above the registered-row check in the lecture list adapter of NewFragment has uneven line breaks: one line runs long and the last line holds a single word. It should be rewrapped to a consistent width so it reads cleanly. Its wording and the code's behaviour stay the same.

The comment sits in the list adapter's getView, just before the check that disables the button when operName equals "已报名" or registered contains the item's lectureFlow. It explains why a recycled row needs clickable cleared: the row may still hold an earlier item's click listener. The text is accurate, but the wrapping is ragged. The first line is much longer than the rest and the last line carries only "it.". I only rewrap it into three lines of even length and keep every word.

This touches no code, so the condition, the "已报名" text, the shape_background_yibaoming background and the rest of the branch stay as they are. No test is needed beyond confirming the file still compiles. No other file changes alongside this one, so there is no other file to check for the same adapter logic.